The tangent and cosine tables only get built if the app remembers to call the tangent-table setup by hand after the class has initialised. After cleanup, initialisation runs again but those tables are not rebuilt. Any entry point that skips the manual call leaves cos and atan2 without data. Normal initialisation should produce complete trig tables every time, with no extra step for callers.

Right now staticInit only builds the sine table, assigns it to jh.sinTable, and sets up random. tanTable and cosTable come from initTanTable, which has to run afterwards because it reads sinTable. GameMidlet does this once at startup. cleanup returns the state to 0, so the next ensureInit runs staticInit again. Nothing rebuilds the tangent and cosine tables at that point unless a caller repeats the manual call, which is easy to forget. cos and atan2 then depend on tables that may never have been filled.

My fix is to call initTanTable at the end of staticInit, right after sinTable is assigned. That way the ordering is always correct and every reinitialisation rebuilds everything. I prefer this to adding a second call inside ensureInit or to lazy checks in cos and atan2, because staticInit is already the single place where setup happens. One thing to check: initTanTable begins with jh.ensureInit(). I need to confirm that calling ensureInit while staticInit is still running on the same thread neither blocks nor starts a second run.

Once this works, the manual call and its import in GameMidlet go away, and the doc comments on initTanTable, staticInit and cleanup need updating. A test should run cleanup, then ensureInit, and check that the tangent values match the documented examples: 1024 at 45 degrees and 591 at 30 degrees.